The about/update test taps the settings "about" entry and the "check for update" entry by view id alone. It never confirms these are the controls labelled "关于我们" and "检查更新" that a person would tap. A wrong id or a changed label could pass unnoticed, so the test should confirm the visible words.

Right now AboutUpdateTest opens the mine tab, taps iv_setting, and waits for AppSetActivity. It then taps app_set_about, waits for AboutMeActivity, checks the version text in s_ver, and taps about_index_1 to get the "已是最新版本" toast. Every step targets an id. If a layout relabels or reorders those views, the test still passes even though a user would no longer see the flow it claims to cover. The fix is to look up the view that shows "关于我们" in the settings decor view and assert that its id is app_set_about. Likewise, the view showing "检查更新" in the about screen should have the id about_index_1.

I keep the taps by id rather than tapping the found view, so the step that drives the flow doesn't change. The new assertion only ties the label to that id. The withText helper probably matches a single view. It still needs a look to check how it behaves when the text is missing or matches more than one view, or whether it returns a wrapping parent instead of the clickable view. The same check goes into LoginJobTest for "退出登录" and MineJobsTest for "发送", so the pattern stays consistent.